In the card-type lookup in SetefiManagement, the string holding the copied card digits goes by a throwaway name, pippo. That hides what it is and makes the prefix parsing and range search harder to follow. Give it a meaningful name and keep behaviour exactly the same.

The code builds a String from credit2 and logs it with "Tipo agganciato". It then cuts it to its first six characters and parses that into ccvalue with new Long. A loop over table entries 4 to 8 then looks for the range holding that value. The variable is called pippo, which says nothing about its contents. The nearby comments explain that the six characters must all be copied digits, so calling the variable cardDigits ties it to those comments and to credit2.

This is a pure rename inside one method, so only the declaration, the trace call, the substring and the Long parse change. The log text and the parsing stay as they are. The existing edge case is unchanged: fewer than six characters makes substring throw, and non-digits make new Long throw. I leave that alone. No new test is needed beyond the file still compiling and any existing lookup tests still passing.